The activity-retained component in `app.di2` is called `ComponentHolder`, a vague name that hides what it is. It plays Hilt's ActivityRetainedC: it is kept alive in `RetainedViewModel` across activity recreation. It should get a name that says so, matching `AppSingletonComponent`, so readers of the DI wiring can follow the component hierarchy. Behaviour should stay the same.

Today `RetainedViewModel` holds a `ComponentHolder` in a public field and takes one through its constructor. In `onCleared` it fetches the `RetainedEntryPoint` from that component, casts it back to `ComponentHolder`, and calls `dispatchOnCleared` on the `RetainedLifecycleImpl` that comes from `lifecycleProvider`. The class itself is a Kotlin class whose doc comment already calls it the activity-retained component. The name "holder" suggests a wrapper rather than a component. I'm renaming the class to `AppActivityRetainedComponent`, which sits next to `AppSingletonComponent`, and moving its file to match. The self-referencing `retainedComponent` field changes type with it.

This is a pure rename, so every reference must follow. That covers the import, field, constructor parameter and cast in `RetainedViewModel`, the volatile field in `ActivityRetainedComponentManager`, the construction in `ViewModelFactory`, the entry-point cast in `ActivityComponentManager`, and the constructor parameter of `ActivityComponent`. I'm keeping the field name `componentHolder` so that callers reading it don't have to change. I still need to search the project for other uses, including reflection or string references. No new test logic is needed: the build plus the existing behaviour tests are enough. At most, a test should check that clearing the ViewModel still dispatches `onCleared` to the retained lifecycle.